RecyclerLayout reads its parent's height only once, when it is constructed. If the parent has not been laid out yet, or is later resized, the stored height is stale. The layout then places children against the wrong bounds. It should always reflect the parent's current height.

Right now the constructor copies parent.getHeight() into the public height field and never updates it. A RecyclerLayout built before the parent's first layout pass probably ends up with zero. Any later resize, such as rotation, a keyboard showing, or a split-screen change, is also missed. The fix is to register a layout change listener on the parent that sets height to bottom minus top whenever the parent is laid out. I keep the initial getHeight() read so the value is right when the parent is already laid out.

I considered calling parent.getHeight() on every access instead. But height is a public field that other code probably reads directly, so keeping it and updating it from the listener leaves those callers alone. They still need a look in case any of them cache the value themselves. The listener is never removed, so it lives as long as the parent. A test should construct the layout before the parent is laid out, then lay out and resize the parent, and check that height tracks each new size.